The result panel code in the game screen is hard to follow because two of its sprites are named after things they are not. Fields called newMedalSprite and newBadgeSprite suggest "new medal" or "new badge" notifications, but they actually serve as the fixed captions beside the best-score and current-score readouts. Anyone working on the results layout is misled about what these elements mean and when they appear. The names should say what each element is, so the panel is readable. Nothing the player sees may change.

In GameScreen, two private ToggleWidget fields are created with createSprite and given the same texture, "k" or "l", for both of their states. Each gets setAlign(0,0) and is added to resultPanel at child indices 0 and 1, just before bestScoreLabel at 2 and currentScoreLabel at 3. The layout code gives each one a position, a size and z-order 1. Using a single texture for both states and sitting next to the two score labels makes them look like static captions, not "new medal" or "new badge" flashes. The texture keys "k" and "l" are unclear, so the field names are the only hint a reader gets, and right now that hint is wrong.

I'm renaming newMedalSprite to bestCaption and newBadgeSprite to scoreCaption, pairing each with the label it appears to head. The pairing comes from the child order. The layout code puts the first sprite at width * 0.197f and the second at width * 0.105f. I could leave a comment instead, or give the texture keys meaningful names. But a comment doesn't fix the name every reader sees at each use, and the texture keys belong to the resource loading, which is a separate concern. A plain rename stays local. Both fields are private, so every reference is inside this class: the declaration, the setup in the constructor area, the addChild calls in the result panel routine, and the layout block.

The same clean-up applies in GameController. There, goalBuilder holds the result of getHostBuilder(), and the goals array holds lane positions filled by fillPositionsFromHost. Neither is about goals. I'll rename them to hostBuilder and hostLanes, and update the comment that explains that index 0 is the local player's lane.

Behaviour must not change. The textures, alignment, child indices, positions, sizes and z-orders all stay exactly as they are, and so do the protocol builder calls. The check is that the project still compiles and that the result panel looks the same as before, with both captions in place and their z-order still below the medal. Multiplayer start should still assign the same lanes on host and client.